The download worker leaks its Room database when anything goes wrong while it processes the queued posts. The database is closed only at the end of a fully successful pass. If looking up a cached post, enqueueing a story, or checking for an existing download throws, the connection stays open. Repeated failed runs can pile up open connections. The database should be closed every time the worker finishes, whether it succeeds or fails. The existing rule must hold: the stored "PostsForDownload" list is cleared only after every item has been handled.

Right now doWork builds the Room database and creates a SharedPreferencesStore. It reads the "PostsForDownload" array and walks each item. Items whose sourceUrl already has a download are skipped. Items without a shortcode are enqueued directly, and the rest are resolved through getCachedPost before enqueueStory. After the loop it removes the stored list, calls database?.close() and returns Result.success(). Any exception escaping the loop skips the close, and because these calls are suspend functions touching the database and probably the network, that is a realistic path.

I mean to wrap everything after the database is built in a try with a finally that closes the database. I considered adding a catch that returns failure or retry. That would change how WorkManager reacts to errors, and it is a separate decision. The finally keeps existing behaviour and only guarantees the cleanup. The final return of success stays inside the try, so the finally still runs before returning. The list removal stays after the loop, so a throwing item still leaves the list in place for a later run, as the comment promises. The null data case just falls through to removal and success, which is unchanged.

A test should make getCachedPost or enqueueStory throw. It should then check that the database is closed and that "PostsForDownload" is still stored. A normal run should still clear the list, close the database and return success.